The URIs the content provider hands back from an insert don't reliably lead back to the row they name. Querying, updating or deleting through a returned playlist or favourite URI should hit exactly that one row and report one affected row. Callers and tests need to address a single row by the URI they were given, without rebuilding a where-clause themselves.

The provider probably builds item URIs on insert that its own routing doesn't map back to a single row by id, so query, update and delete on them reach nothing or the wrong rows. I'll make the item paths resolve to one row and keep the table paths as they are. The test will insert a favourite with track_id 7 and read it back through the returned URI. It will insert a playlist "Road", rename it to "Trip" through its URI and expect a count of 1, then delete through the same URI, expect 1, and confirm no playlists remain. Pinning the counts matters because callers branch on them.

While in PlaylistStore I'm fixing how those counts are used. Delete and rename overwrite the playlist count with the favourites count. A playlist with no tracks then reports failure even though its row changed, so the playlist result should stand alone. In the clearing loop I'll stop setting cleared from each favourites update; where cleared gets its value still needs a look. Several query cursors are never closed, including in setMimeType and both of its branches, so I'll close them on every path.